If an alert dialog is requested while the activity's window is going away, for example after the user leaves the screen, the app can crash with a BadTokenException when the dialog is shown. The catch around the call covers only posting to the UI thread. Failing to show a dialog in that situation should be harmless: the app should stay up and not keep track of a dialog that never appeared.

Both dialog helpers in ActivityWithDialogs build an AlertDialog inside a runOnUiThread lambda and call show() there. The surrounding try only covers posting the runnable, as the existing comment admits. When show() runs after the activity's window token is no longer valid, WindowManager.BadTokenException escapes on the UI thread and crashes the app. Moving the outer catch cannot help, because the exception happens later on another pass of the looper. So I need to wrap each show() call inside the lambda itself. Catching only BadTokenException, rather than any exception, keeps other bugs visible.

When show() fails, I return from the lambda right away. The code after show() calls getButton and sets text colors, and the existing comment notes that getButton returns null until show() has run. Letting that code continue would trade one crash for a NullPointerException. I also remove the dialog from alertDialogList, which probably registered it earlier in the lambda, so the list does not hold a dialog that was never shown. I'll update the comment to match, and check that WindowManager is imported. A test should trigger the show path after the activity is finishing or destroyed. It should assert that there is no crash, that the dialog is not left in alertDialogList, and that the button coloring is skipped.